The Alipay top-up screen, like the other Alipay payment screens, requires the server's payment response to carry an `alipay_rsaPrivateKey` field. The app has no real use for it. If the backend omits the field, parsing fails. If it sends the field empty, the user gets a "需要配置PARTNER | RSA_PRIVATE| SELLER" warning and cannot pay. The client should stop expecting that value, so the backend can drop it from the response. Payment should start with just the order string, partner id and seller account.

Today the recharge callback dismisses the dialog and logs only "支付宝===". It then parses `data` and reads four fields with `getString`: `response`, `pid`, `alipay_rsaPrivateKey` and `alipay_account`. All four go into `Zhifubao`. That method refuses to continue unless partner, RSA key and seller are all non-empty, and otherwise shows the warning dialog. Because `getString` throws when a key is absent, a backend that stops sending the private key would break this screen before the emptiness check is even reached. So the client dependency has to go first.

I'm removing the field from the parsing and from `Zhifubao`'s signature. The guard now checks only `ALIPAY_PARTNERID` and `ALIPAY_SELLER`, and the warning text becomes "需要配置PARTNER | SELLER". The comment above the log call only explained why the body isn't printed, and it no longer applies, so it goes. The log itself stays as it is. The `info` order string probably arrives already signed by the server. I still need to check the rest of `Zhifubao` for any other use of the key before I drop the parameter, rather than leaving it behind as an unused argument.

The same pattern exists in `Activity_Libao`, `Detail_Order`, `Activity_order_xq` and `Detail_Order_Xz`, and they need the identical edit and message change. Other payment screens probably do too, so a project-wide search for `alipay_rsaPrivateKey` is needed. A test should feed a payload without that key and confirm the Alipay flow starts. It should also confirm that an empty `pid` or `alipay_account` still produces the shortened warning.